In the talk screen, choosing a new avatar from the album or camera opens the picker, but the chosen photo is then dropped. Nothing gets uploaded and the avatar stays the same. The picked photo should be uploaded as the talk avatar.

In MultiModeHandler, kind 7 casts handler to TalkFragment and calls launchPhotoAction on the fragment's activity when that activity is a BasePhotoActivity. It passes the selected index and true. Only the camera-permission callback is given, as a named argument, SwitchCallback(11, fragment, dialog). No result callback is supplied. So the picker runs for index 0 (album) or 1 (camera), but the resulting path never reaches the fragment. Index 2 (cancel) starts nothing.

I add a result handler for the fragment, TalkFragmentResultHandler(fragment, 1). Code 1 means "upload the path as the avatar". I pass it positionally ahead of the permission callback, following the same small dispatch-by-code style as SwitchCallback, so I don't need a lambda that would capture the fragment. The new class and its upload branch still have to be written. I also need to check that the third parameter of launchPhotoAction really takes this callback type. A test should check that picking from the album or camera calls the upload with the returned path, and that cancel uploads nothing.